When the header popup menu is opened by a mouse press on a platform where the press itself triggers the popup, its sort actions and menu states sometimes apply to the wrong column. Usually that is the column from the previous press, or none at all. Right-clicking a column header should always open a menu that acts on that column, whatever platform the popup trigger fires on.

Today the menu's sort actions and enabled states all read myMouseOverColumn. Only the MouseHandler registered on the header updates that field, recording columnAtPoint from the last press. That works when the popup is shown after the press has reached the header's listeners. Where the press is the popup trigger, though, the menu is shown before the header's mouse listeners see that press. The field still holds the previous column, or -1, while the menu is built and displayed. The popup is opened through the standard show(invoker, x, y) with a header point. So the most reliable moment to capture the column is when the menu is shown.

I'll override show to compute columnAtPoint on the invoker at (x, y) before calling super.show. I'm keeping the press listener, since it still records presses. The field's doc and the listener comment need to stop claiming the press always precedes the popup. The override casts the invoker to JTableHeader. That is probably fine because the constructor sets the header as invoker, but any other caller of show should be checked. A point outside every column still yields -1, as before. A test should open the menu via show at a point over a given column, with no prior press. It should then assert that the sort actions and menu states target that column, and that a point past the last column gives -1.